FoldersViewModel obtains its database reference as an opaque `w8.d_2` from `pe.a_2.u().a()`. The Firebase view models and jobs should share the standard Firebase `DatabaseReference` type, so the folder listener code compiles against the real API and reads clearly.

The FoldersViewModel constructor calls `pe.a_2.u().a()` and holds the result as `w8.d_2`. It then hands that reference to a job launched in the static `GlobalScope` from `v0_2.b`. `PostGreetingsJob` is the job that registers the folders `SnapshotListener` with mode 1. It is switching its constructor parameter and field to `DatabaseReference` and calling `addValueEventListener`. Once that happens, this view model has to pass a `DatabaseReference` or it stops compiling. The sibling view models (Items, Startup) move the same way.

So I'm changing only the local variable's type and the accessor to `getReference()`. I'm importing `com.google.firebase.database.DatabaseReference` and leaving the scope choice alone. The comment notes that the static scope differs from the model-derived scopes elsewhere, and that is not part of this task. I still need to check that `pe.a_2.u()` returns something with a `getReference()` method. A test should confirm that the folders model still receives snapshots through the mode 1 listener.